The interstitial ad code refers to the ads SDK through short, unclear names such as `g`, `a_2` and `c_2`, with every call spelled `a()` or `b()`. It probably does not resolve against the published Mobile Ads library, and no one can tell which call sets the unit ID, loads or shows. It should use the SDK's real public classes and methods, with behaviour unchanged.

Today the interstitial helper keeps a static `interstitialAd` of type `g` and a `showCount`. Once the count passes 5, it resets the count to 0 and builds the ad. A single overloaded `a(...)` sets the unit ID from `R.string.ad_interstitial_id`, and another `a(...)` loads a request built through `c_2.a().b(testdevice).a()`. A listener subclass of `a_2` overrides `a()`, notifies `popupService.beforeInterstitialShow()`, then calls `interstitialAd.a()` to show. Because unit-ID setting, loading and showing all look the same, the code can't be read or checked against the SDK's documentation.

I'll map each name to its public counterpart. `g` becomes `InterstitialAd`, `c_2` becomes `AdRequest` with its `Builder`, `addTestDevice` and `build`, and `a_2` becomes `AdListener` with `onAdLoaded`. The calls become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. I'll also fix the comment that still says `interstitialAd.a()`. I'm not wrapping or aliasing the unclear names, because that only hides the problem. The call order stays exactly as it is: load, then set the listener, with the popup notified before `show()`.

The same renaming is needed elsewhere. The floating view needs `AdRequest`, `loadAd`, `MobileAds.initialize`, and `resume`/`pause`/`destroy`. The popup service needs `AdSize.BANNER`, `addTestDevice`/`build` and `onAdLoaded`. Other ad call sites in the project still need a look. A test should pin down three things: no ad is built until the count exceeds 5, the count resets to 0 when it is, and `beforeInterstitialShow` runs before `show()` inside `onAdLoaded`.